The placeholder cushion for the hexagonal pool table with rounded jaws, like the other placeholder tables, rails, cushions and the crokinole border, builds its mesh through the general mesh path used for authored art. Every placeholder should build its mesh one shared way. Its "placeholder shape" note also sits as a loose comment above the package line, so it is not part of the class documentation.

Right now PoolHexRoundedCushionGeometry fills Geometry's arrays with one box per straight wall, shifts them with TranslateVertsForScalingHex, and returns Geometry.CreateMesh(). That is the general route, and its needs probably differ from what these simple boxes supply. The other placeholder classes are moving to a plain-mesh builder on PoolRegularRailHiresGeometry, which already holds shared helpers such as EndQuads. I am putting that builder there too, not in Geometry, so the placeholder code stays in one place and the general CreateMesh path stays as it is for real models.

The vertex setup and the hex translation stay the same. Only the final mesh call changes, and the "Placeholder shape… (no rounded jaws)" note moves into the Javadoc. A test should check that this cushion still has the same vertex count and positions after translation, and that the returned mesh renders like the sharp-jaw hex cushion does.